The Sentry callbacks test reaches the SDK through unclear, opaque classes (l1_2, R1_2) instead of the public Sentry API. This makes the test hard to read and fragile. It should capture an exception and an error-level message through the documented Sentry entry points.

Right now SentryCallbacksTest sends its crash via l1_2.c().t(crash) and its message via l1_2.a("load failed", R1_2.ERROR, new ScopeAdapter(...)). The names say nothing about what is called. The assertions already use io.sentry.SentryLevel.ERROR by full name, so the test mixes two ways of naming the same level. I'll switch the exception capture to Sentry.getCurrentHub().captureException(crash) and the message capture to Sentry.captureMessage with SentryLevel.ERROR and the same ScopeAdapter. SentryLevel gets imported and the two odd imports go away. ScopeAdapter probably implements Sentry's scope-callback interface, but I still need to check that it fits the captureMessage overload. The same goes for whether the other changed files still depend on l1_2 or R1_2.

The test should keep pinning down the same things. The first captured event carries the exact crash throwable, checked by assertSame. The second has level ERROR and the formatted message "load failed". The ordering of the sent list must still match the call order, exception first and then message, or the index-based assertions will break.